The issue sync task still expects the old kiosk database type in its constructor. The rest of the kiosk layer, including the Room-backed publication DAO, now works with the newer database interface, so the task cannot be built from the same database object everything else is given. It should accept that interface and run its issue, preview-issue and publication lookups through whatever its base filter uses for queries, not through a separate database reference. The sync then wires up like the other filters, and its lookup results and its handling of missing rows stay as they are.

Right now `IssueSyncTask` takes a `KioskDatabase` plus a `PageRepository`, passes the database to its `AcceptAllFilter` superclass, and calls `database.queryAndMap` directly in four places. One call maps the publication for a page's derived id. The other three sit in `selectAllQuery`: the issue by id, then the preview issue, then the parent issue attached to that preview. `RoomPublicationDao` implements `KioskDatabase2`, so the object the rest of the app holds no longer fits this constructor. That mismatch is the whole problem.

The smallest correct step is to change the constructor parameter to `KioskDatabase2` and keep handing it to `super(database)`. I could keep a local field holding the new database and call `queryAndMap` on it. But the superclass constructor now receives a `KioskDatabase2`, and it probably exposes a `transactionRunner` that wraps it. Routing the lookups through that keeps every query on the same path the base filter uses. It also avoids holding two references to one database. I still need to confirm in `AcceptAllFilter` that `transactionRunner` exists, is visible to subclasses, and has a `queryAndMap` with the same shape: a resolver callback plus a row mapper such as `Issue::new` or `PreviewIssue::new`.

The behaviour of the lookups must not move. Each query keeps its table, its `selectWhereQuery` column and its argument. `queryAndMap` should still return null when nothing matches. That null is what makes `selectAllQuery` fall back from `issues` to `preview_issues` and return null when neither has the id. It also leaves the preview's parent issue null when no issue row matches. If the new runner instead threw or returned an empty value on no match, that fallback chain would break, so its contract needs a look.

Callers that construct `IssueSyncTask` have to pass the `KioskDatabase2` instance; the new component wiring probably does this. A test should pin down four cases: a page whose id resolves to an issue, one that only resolves to a preview issue with and without a matching parent, and one that matches nothing.